When the card service finishes loading card info, it only cancels its pending start message. Whoever asked for the load never hears whether it succeeded or failed. Overlapping rounds can also pick up or lose each other's one-time callback. Each request should get exactly one success or failure notification, delivered to its own callback.

Right now the handler treats FLAG_END as "stop": it removes pending FLAG_START messages and does nothing else. Both failure paths, one in getCardInfo's request callback and one in a later method's, call sendEmptyMessage(FLAG_END). That gives arg1 0, so an end message cannot say how the round went. I'll make FLAG_END carry the outcome in arg1. An arg1 of 0 means success and dispatches to next(). Any other value dispatches to nextFail(). The two failure sends become obtainMessage(FLAG_END, 1, 0).

The success path probably still sends a plain empty FLAG_END. Because that leaves arg1 at 0, it should land on next() without edits, but I still need to confirm it. I also need to confirm that next() and nextFail() exist and do the callback bookkeeping I expect.

The trickier part is the once-callback. next() clears the onceBack field when the previous round ends. The network response arrives asynchronously, so by then the field may be null or may belong to a newer request. Each round should therefore capture onceBack into a local final at the start of getCardInfo and use only that.

Tests should check three things. A failed request fires the failure path exactly once. A successful one fires success. A callback registered for a new round is not consumed by an older round that finishes late.